The battle tests and the city-command tests each carry their own private copy of the same helper. It types events into the running app and captures what they print. The two copies are identical. Any fix to how output is captured has to be made twice, and new test classes would add a third copy. The tests should share one way of typing events and reading back the printed output.

Today BattleTest and CityCommandsTest each define a static type method that does the same work. It saves Form.out and swaps in a PrintStream over a ByteArrayOutputStream in UTF-8. It runs each event through Launcher.run on Form.activeForm, restores Form.out in a finally block, and returns the captured text. Player already holds the test-side helpers for driving the game: it has play, which already captures printed output, and entry for reading the store. That makes Player the natural home. I don't want a base test class for this, because Player is already the shared helper both classes call. A static Player.type keeps the call sites plain and needs no inheritance.

I'll move the body into Player unchanged, so the restore-on-exception behaviour and the UTF-8 encoding stay exactly as they are. Then I'll delete both local copies. In BattleTest, play and the winner-scenario test switch to calling Player.type. In CityCommandsTest, every type(...) becomes Player.type(...). I still need to check whether the PrintStream and ByteArrayOutputStream imports are used anywhere else in those two classes. Behaviour should not change at all, so the existing assertions are the check. These include the exact strings such as "Notifier1.ShowAlert No soldiers can be added\n", the empty output expected from the refused recruit and move clicks, and the siege pattern. If all of them pass, the shared helper captures the same output as the old copies did.